Several branches of `HookLambda.invoke` name their local variables after unrelated things. A `GraphicsLayerScope` is called `tickedScaleModifier`, a `SemanticsConfiguration` is `append`, a `Size` is `$this$measurePagerState2`, and a scale factor is `touchSlop`. One comment refers to a value only as "d". Anyone reading these branches is pushed toward the wrong idea of what the code does, and reviews and debugging take longer because of it. The locals in these branches should carry names that say what each value is, and the comments should match those names. Behaviour must not change at all.

Each case of the `invoke` switch in `HookLambda` casts its argument and its captured `owner` or `arg` into locals and then works on them. Case 5 scales a graphics layer for the predictive-back gesture. Case 6 fills in semantics with a role, a content description and a click action. Case 7 draws circles, with a second one only when a `Dp` state compares above 0. Case 9 hands a `CacheDrawScope` to a `Function2`. Case 10 scales a `Size` and writes it into a `MutableState` only when the width or height differs. Cases 11 and 12 build an outline and draw it with a color read later from `Y3.a()`. The logic is fine. The trouble is that the local names describe something else entirely. `touchSlop` holds a scale factor, `factory` holds the scaled-size state, `coalesceIn` is really the click callback, `midDrawable` and `currentDrawable` are a color producer and a color, and `contentDescription` is a draw-cache scope.

These names sit right next to real Compose APIs such as `setContentDescription`, `onDrawWithContent` and `drawWithCache`. That makes them actively misleading, not just vague. Case 11, for example, calls its receiver `$this$drawWithContent` even though it is the `CacheDrawScope` from a draw-with-cache block, and it is that block which then calls `onDrawWithContent`. The case 7 comment says "d compares above 0", which tells the reader nothing.

I'll fix this by renaming locals only. For scope parameters I'll take the name from the type: `graphicsLayerScope`, `semanticsConfiguration`, `cacheDrawScope`, `size`. For the others I'll use the role the value plays: `scale`, `scaledSize`, `dotRadius`, `onClick`, `colorProducer`, `drawBlock`, `color`. I'll update the case 7 comment to say `dotRadius`. I could also rename the obscure types and fields, like `Y3`, `z4`, `m.h0_2` or the `.j` and `.k` accessors, or restructure the switch into separate classes. Those touch other files and raise the risk, so I'll leave them alone for now. Local names are the cheapest fix and they are where the confusion actually starts. The same kind of cleanup fits elsewhere too, such as the shuffled parameter names of `createPageItem` and the `colorAlpha` locals that hold a `PathFillType`. I'll handle those alongside this.

The main risk is name collisions. Each case body sits in its own braces, so `color`, `size` and `scale` are scoped to their case. Case 7 already has a local named `color`, but its block is separate from case 12's. Java won't let a block local shadow a method-level local, though. So I still need to check that nothing before the switch in `invoke` is already named `size`, `color`, `scale` or `onClick`. `unit`, for one, is clearly an outer local. If a clash turns up, the compiler will reject it, so a clean build settles the question.

Nothing else should change. Every cast, call, comparison and argument order stays the same. That includes the NaN and zero-height guard in case 5, the `> 0` check in case 7, and the inequality checks before `setValue` in case 10. Case 11 still builds kind 12 with the outline and the `Y3`, and case 12 still reads the color only at draw time. The existing comments stay accurate because they describe behaviour, not names.

Tests should show that behaviour is unchanged. For case 10, a size of 100×40 with a factor of 1.5 should store 150×60, and a second call with the same result should not write the state again. For case 5, a zero or NaN layer height should leave the scale untouched. For case 6, the configuration should end up with the content description and an on-click action that calls the captured function. Any existing tests around these lambdas should pass without edits.